Any generated client call that returns a plain string, such as getCertificatePublicKey, currently hands back the JSON literal with its surrounding quotes (for example "\"ssh-rsa AAAAB3\""). Callers should get the actual string value, so they don't have to strip quotes or unescape the text themselves.

In ApiClient, when returnType is String.class, the response body text is cast straight to T. A server that serializes a string result as JSON therefore sends a quoted literal, and the caller receives the quotes and any escape sequences. The certificate test currently asserts that quoted form for the public key, which locks in the wrong behaviour.

I could switch String results to go through the normal objectMapper deserialization path. That would break on bodies that are plain text rather than JSON, though. Instead I'll parse the text with objectMapper.readTree. If the node is textual, I return textValue(). Otherwise, or if parsing throws, I fall back to the raw text. That keeps plain-text, non-string JSON, and unparseable bodies working as before. A null body needs no extra check, since the catch-all handles it. The test should expect the unquoted "ssh-rsa AAAAB3".